EggInfoObserver reaches its view through a scatter of static helpers on EggInfoPresenter, each under a different name (getView, getPageView, getMvpView, getAttachedView, getBoundView). The calls are hard to read and easy to confuse. They should all go through the presenter's own view accessor, with the current behaviour kept.

Today, when onNext gets a successful QueryEggInfoRes, it resets the page state and shows the egg info. On a failed response it shows the default fail view and toasts the server's msg. onError shows only the fail view. Each of these calls reaches the view through a different static helper on EggInfoPresenter, and the helpers are all handed the presenter. The names suggest different views, yet they probably all return the one attached view, which is what makes the code misleading. I'll call presenter.getView() directly instead of folding everything into one static helper. The sibling observers, ActionResultObserver among them, move to that same direct accessor.

The order of calls and the branch conditions stay exactly as they are. I still need to check that getView() on this presenter returns a type exposing resetPageState, showEggInfo, showDefaultFailView and showToast. I also need to see whether the static helpers lose their last callers and can be deleted. A test should pin down three cases. On success, resetPageState comes before showEggInfo. On failure, the fail view plus a toast of msg. On error, the fail view with no toast.